The library folder's video model duplicates the output list's video model field for field: url, selection status, ad-row flag and ad object. The two can drift apart, and shared list code cannot take both. The library model should be the output model, with no second copy.

Today MediaModel declares its own public url, status and obj fields, a package-private flag, two constructors (ad object plus flag, or url plus status), and the getters getFlag and getObj. OutputMediaModel in the output chooser package probably holds the same shape. I will have MediaModel extend it, keep both constructors and just call super, and drop the duplicate fields and getters. This matches what I am doing for BucketEntry against OutPutBucketEntry. Merging the two classes outright would touch every caller, while subclassing leaves the MediaModel name and its constructors as they are.

One thing still needs a look. flag was package-private here, so any code in this package that reads the field directly, rather than calling getFlag, depends on how OutputMediaModel declares it. The same goes for direct access to url, status and obj. A test should pin down both constructors. The ad-row one must give getFlag and getObj back unchanged, and the url one must set url and status. A MediaModel must also be accepted where an OutputMediaModel is expected.